The Amigos friends screen can crash with a null pointer. This happens when the socios adapter has not been created yet during view setup, or when the invite-reward alert is built before the invite prize data is available. The screen should open and render the invite alert without crashing in these cases.

During view setup the fragment wires up lvPeticiones with peticionesAdapter and then goes on to tabs, listeners and starting data. Nothing in that part guarantees socadap exists. If later code touches socadap before it is assigned, it throws. The invite alert has a similar gap. It switches on premioInvitar.getType() to pick the coins image and value, but premioInvitar can be null, probably because the prize data has not loaded yet. In that case the switch throws before the alert can render.

The smallest fix is to create a SociosAdapter lazily, only when socadap is null. I keep the one that already exists so its data is not lost when the view is rebuilt. For the alert, I return early when premioInvitar is null, before the switch. The image and value then keep whatever the layout defines, the same as for types other than 1 and 11. Tests should cover opening the fragment with socadap unset and building the invite alert with a null premioInvitar. Both should finish without an exception.